The search-popup test repeats the same Robolectric plumbing that several other screen tests copy by hand. It reads the latest popup window through the application shadow, casts to EditText to type a word, unwraps the pull-to-refresh view to reach its ListView, casts row views to TextView to read a label, and checks the next started activity's component and extra. These copies drift apart and hide what each test is actually checking. The test should read as the user steps it covers: open the popup, type a word, pick a row, see the result. Its behaviour and assertions should stay the same.

Today SearthViewPopWindowTest does its own low-level work. In setUp it waits until a private latest() helper, which asks the application shadow for getLatestPopupWindow, returns a showing SearthViewPopWindow. type() casts the popup's search field to EditText and calls setText. The test that follows the 客厅 search casts the ideas fragment's pull_refresh_list to PullToRefreshListView to get its ListView, inflates row 1 through the adapter, and casts tv_albumName to TextView to compare the album name. After a tap on the 用户 row it reads shadowOf(main).getNextStartedActivity() and checks both the component class name and the searchContent extra. FindIdeaFragmentTest and ShoppingTest carry near-copies of these steps, including their own popup-panel helpers.

The root issue is duplication. Every test that touches a popup, a pull-to-refresh list or a next screen writes the same casts again. The assertions end up buried under plumbing, and any fix to one copy, such as how to find the newest popup, has to be repeated by hand in the others.

I want one test-support class that owns these screen steps, so each test calls a named step and the casts and shadows live in a single place. The shared helpers take a root View for lookups such as list and text. That lets the same calls work on a popup's content view, a fragment's view or an activity. That is why type passes popup.getContentView() along with the field id and does not reach inside the popup itself. I keep the private rows() helper in this test because it is specific to this popup's list. The latest() helper goes away in favour of the shared popup lookup.

Some things need care. The started-activity helper has to keep both checks the old code made: that the next activity is UserSearchActivity and that searchContent equals "an". So the helper should assert the class itself and return the Intent, letting the test check the extra. For row reading, the list helper returns the refreshable view behind a generic bound to AbsListView. Its found variable stays a ListView, and the adapter count assertion of 2 still counts the header row, since I read found.getAdapter() and not the unwrapped adapter. Row 1 keeps its old meaning.

I also plan to drop the MainActivity.fragments.clear() calls from setUp and tearDown. That field is static and each MainActivity fills it again, so something still has to empty it between tests. Before removing the calls I need to confirm that the shared reset, probably StubSupport.fresh, now clears it. Otherwise fragments.get(0) could point at a stale fragment from an earlier activity. The tearDown resets of FindIdeaFragment.searchContent and LookpicFragment.searchContent stay, because searches set those statics and later tests in the same JVM expect them null.

For verification, every test in this class should pass unchanged in meaning. The popup should appear only after the title slides away and then close on confirm. The ideas tab should list exactly two adapter rows with 客厅灵感 at position 1. The 用户 row should start UserSearchActivity carrying "an". The other converted test classes should pass too, and the unused imports (EditText, TextView, PullToRefreshListView, RuntimeEnvironment) should go so nothing points back at the old plumbing.